In DBOpenUpdateHelper, several names give no hint of their purpose: the upgrade callback takes its two version arguments as paramInt1 and paramInt2, and the stream-closing code names its caught exceptions e2. Readers have to guess what each one holds. Give them conventional, descriptive names without changing any behaviour.

The class extends BaseDBOpenHelper. Its onUpgrade override receives the database and two ints that are currently named paramInt1 and paramInt2. The body is empty, but anyone who later adds migration logic has to know which int is the old version and which is the new one. The Android SQLiteOpenHelper contract passes them in that order, so oldVersion and newVersion are the natural names. In the stream-closing block, the IOException handlers after bis.close() and bos.close() each bind e2 even though no e is in scope. That reads like a leftover and is confusing.

I'll rename everything to the plain convention. Parameter names are not part of an override's signature, so nothing that calls onUpgrade is affected. Each catch variable is scoped to its own block, so reusing e in the nested finally catch does not clash with the outer one. This is a pure rename with no behavioural change. The only check needed is that the class still compiles.